The super admin staff tests mix two kinds of checks. Some drive screens directly: hardware form listing, the assignment detail screen and the profile. Others walk the same jobs by calling the network layer, such as the new client agent's sign-in, editing and deleting a client admin, and customer search and guest deletion. Those staff jobs (E18-E28) are now run end to end from sign-in by their own suite, so this file repeats that coverage by a different route. It should keep only the underlying rules the jobs rest on, so that each behaviour has one clear home.

Today StaffTest carries a mixed load. Its class comment says it covers jobs E18-E28, with the screens already in the build driven through the app and the rest reached through the network layer until those screens arrive "at the merge with the other super admin issues". That is how the file ends up with two kinds of test. The UI-driven ones are hardwareRegisteredThroughTheFormIsListed, assignedProjectShowsInTheAssignmentDetail and profileShowsTheSignedInUser. The journeys done over HTTP are addedClientAgentSignsInAndLandsOnItsHome, clientAdminIsEditedAndDeletedWithItsAssignments and customersAreSearchedAndGuestsDeleted. Alongside them sit narrow rule tests: staffFormsRefuseAnInvalidOrTakenEmail, the project-assign validation messages ("Please select user.", "Please select project.") and the payment transaction permission check for tech@example.com.

The staff jobs are now meant to run from sign-in in a dedicated suite. The new class comment names it SuperAdminStaffTest. That makes the journey-style tests here a second, partial copy of the same flows. They sometimes shortcut through the network layer where a real user would go through screens, so they are the tests most likely to drift out of step. The related ClientAdminTest gets the same treatment: its sign-in routing and promoter project test move out, with ClientAdminHomeTest running those jobs from sign-in.

I considered keeping the UI tests here and only dropping the HTTP journeys. That would still split each job across two suites, and the screens this file hosts through show() are exactly what a sign-in-driven suite exercises more faithfully. So I'm cutting every journey test and keeping the rule tests. I'm rewriting the class comment to list what remains: required hardware fields, one assignment per unit, e-mail checks, project assignment's checks, the report's sums, payment retries, and who sees the gateway logs. Some of those rule tests sit in parts of the file I'm not touching, so I'm relying on them staying as they are.

Dropping the UI tests leaves the private shows helpers with no callers. Both the measuring overload and the recursive TextView walk go. The imports only they or the removed tests needed go too: Bundle, TextView, shadowOf, AssignProjectDetailFragment and ProfileFragment. View stays, because the form helpers still use it. AddedHardwareListFragment stays imported, since a kept test probably still uses it. userId stays because the remaining tests still look up users by e-mail. I need to check that Callable, JsonObject, JSONArray and Store still have users in the file once the removals are done. If they don't, the compiler won't complain, but the imports will be dead.

The main risk is losing coverage along the way. Before removing each test, I want to confirm the sign-in suite actually covers its behaviour. That means a new client agent landing on ClientMainActivity with the password from the success message. It means a client admin's name and bank detail being updated and then returning 404 after deletion, and the search matching exactly one role-10 customer. It also covers guest view and delete, the assignment detail showing title, promoter, type and status, and the profile showing the signed-in user. Anything that suite doesn't yet reach should be added there, not left here.

Afterwards, the remaining StaffTest cases should compile and pass unchanged against the stub server, since they don't touch the removed helpers. The sign-in suite should pin down the flows that are no longer tested here. A run of both suites together should show no behaviour asserted in two places.